When a bookmark operation fails, the bookmark overlay stays frozen: it no longer updates, and the error goes unreported. Positioning the right-side bookmark also happens directly inside the reactive combiner. The overlay should recover after a failed operation, failures should be logged, and layout should happen on the view.

Right now the operation subscription sets `updatesEnabled = false` on subscribe and only sets it back to true in `doOnComplete`. If the operation errors, or is disposed before it completes, the flag stays false and the overlay stops updating. The bare `subscribe()` also has no error handler, so an error probably ends up as an unhandled RxJava error instead of being logged. Switching to `doFinally` brings the flag back after completion, error or disposal. I'll pass an error consumer that logs at `Logger.Priority.ERROR`, guarded by `Logger.minPriority` the way the logger seems meant to be used.

In the `BiFunction` combiner, `positionRightBookmark` runs as a side effect on whatever thread the combine emits on. That may not be the main thread, and it happens in the middle of the stream. Posting it with `view.post` moves the layout work onto the UI thread, and the filtered list still comes back unchanged. A test should check that `updatesEnabled` is true again after an operation fails.